Some screens call `ToolbarUtils.setupToolbar` with named arguments: `showTitle`, `darkTheme`, `backgroundColor`, `homeIcon`, `backButtonColor` and `menuItemColor`. Today the helper only accepts `isBackButton`, `color` and `color2`, so those call sites don't build.

The helper should accept these names and give them sensible behaviour: show the title, tint the back arrow, set the bar background and tint the overflow menu icon. Callers using the positional `color`/`color2` form must keep working unchanged.

Right now `setupToolbar` casts the activity to `AppCompatActivity` and returns if that fails. It then forwards to the `Toolbar.setupToolbar` extension, omitting the arrow colour when `color` is null so the extension's default applies. The named forms have nowhere to go. I would rather extend this one entry point with defaulted parameters than add overloads, because Kotlin callers pass by name and `@JvmStatic` keeps Java callers on the same method.

I'll reduce the new names to the two values the extension already understands. The arrow colour is `color`, else `backButtonColor`, else `homeIcon`, else `Color.WHITE` when `darkTheme` is set. The background is `color2`, else `backgroundColor`. If no arrow colour results, I keep the existing call that omits it, so nothing changes for current callers. `homeIcon` is an `Int` and I treat it as a colour; that is probably what callers mean, but it still needs a look. `showTitle` only enables the title and never disables it, so with `false` the bar keeps whatever the extension set. `menuItemColor` tints `overflowIcon`, which is nullable, so a toolbar without a menu is skipped. I still need to check whether that drawable is shared and should be mutated first.

One screen, the level details fragment, moves to the `color`/`color2` form anyway. Tests should pin down the fallback order of the arrow colour, that `color2` wins over `backgroundColor`, that `darkTheme` alone gives white, and that `menuItemColor` leaves a missing overflow icon untouched.